The storeless resource analysis no longer compiles against the current WALA. Several types it uses have moved or changed: the exploded basic block type, CancelException, the progress monitor, and the solver's propagate signature. The analysis needs to build and run again on the newer WALA.

GlobalAlias keeps a BasicBlockInContext parameterized with the nested class ExplodedControlFlowGraph.ExplodedBasicBlock, and its constructor takes the same type. The newer WALA offers IExplodedBasicBlock in com.ibm.wala.ssa.analysis. The rest of the analysis is moving to that type, including ResourceAnalysis, Results, AccessPathMustSetDomain, StorelessSolver and CallToReturnFlow. Anyone who builds a GlobalAlias will pass that type, so this class has to follow or the generic types won't line up. I'll use the interface rather than keep the concrete nested class, because that is what the supergraph hands out now.

The field is unused and stays unused, so its behavior doesn't change. The same upgrade touches other code: CancelException comes from com.ibm.wala.util, the monitor is MonitorUtil.IProgressMonitor, propagate now returns a boolean, and call.getNumberOfPositionalParameters is used in place of getNumberOfParameters. Any remaining references to the old block type still need a search. Compiling the whole project against the new WALA is the main test. Running an existing analysis end to end should then give the same violations it gave before.